In the demo task that builds a list, prints it, removes one random entry and prints a random pick, the list helper is called by the same name as a helper that returns a plain random number. That makes the call hard to read. The call should use a name that clearly says it returns a list.

Right now this method gets its list from LogHelper.logAndRandom(System.out, ...) and stores it in a raw ArrayList. It then passes the list to MiscUtils.removeRandom and casts the MiscUtils.pickRandom result to String for printing. Elsewhere in the project, logAndRandom(int, String, String) returns an int, and logAndGetTime returns a long. So one name covers both list-building and scalar-returning helpers, and only the argument types tell them apart. That is easy to misread, and it breaks as soon as an overload changes.

I am giving the list-returning variant its own name, logAndRandomList, rather than relying on overload resolution. This matches what is probably being done for the logAndGetTime list variant. The other call sites in the project that use the list form also need updating, so that each overload has a single meaning. This call site behaves the same afterwards: print, remove one random entry, then print a random pick. A test should confirm that the helper still prints and returns a list whose remaining elements are Strings, so the cast after the pick does not fail.